The magazine, followed-creators' new products, minne points and curation list screens now live in the app module, but the central activity list still addresses them under the old legacy package. Intents for them resolve to no activity, so the top page's magazine link, the app shortcut and the new-products push fail to open. Each should open its screen again, with the magazine article shown and the push opening still logged.

ActivityList gives each screen a className string built from BASE_PACKAGE_NAME. For MinneMagActivity, FollowingUserItemListActivity, MinnePoint and CurationListActivity it still says ".legacy.ui.activity.…", while the classes are now under ".app.ui.activity". Anything that launches by class name, such as the shortcut or the push handlers, therefore names a component that does not exist. The fix is to point those four strings at the app package. The MinneMagActivity IntentBuilder has a second, quieter bug. It calls Intent(context, MinneMagActivity::class.java), but inside ActivityList that name refers to the addressable object itself, not the screen, so the component is that object's class. I switch it to intentTo(MinneMagActivity) so it resolves through className like every other entry, and the string stays the single source of truth. The optional link extra is still put only when it is non-null.

Tests should pin this at the resolution level. They should assert that packageManager.resolveActivity on the intent from ActivityList returns the real activity's name, for the MinneMag IntentBuilder and for a plain intent to FollowingUserItemListActivity. Beyond that, the magazine screen's web view should load the given link and send its screen-name log. The followed-creators screen should send no push-opened log when opened from the shortcut and exactly one push-opened log when the builder enables it. That needs the test log recorder to accept extra log types such as EventLog, not only screen names. MinnePoint and CurationListActivity probably deserve the same resolution check later.